Protocol tests currently get their packet helpers from two places: some from a separate wire helper class, others from the game's own test helper, Net. Net can list queued packets and open a body for the script reader, but tests cannot read a sent body directly as a stream. They also cannot build byte or short reply fields from it. Its text-typing helper writes straight into a private field of the engine's input class, bypassing how the host really delivers typed text. Tests should use Net alone and drive input the way the engine receives it.

Net already has take(), which pulls the queued packets out of PacketBuffer into types and bodies. It also has a lookup that opens a matching body with BaseIO.openDis under the name "body" for the script side. What it lacks is what the farm, consumption, dispatch and office tests actually do: check that exactly one packet of a given type went out and read its fields with readByte, readInt, readLong or readUTF. Those tests also build replies with b(...) and s(...) so the reply encoder writes a byte or a short rather than an int. Today that comes from the other helper. I want Net to carry all of it so the tests import one class.

I'll add sent(type) and find(type), both returning a DataInputStream over the body. sent fails unless take() returns 1 and that packet has the type. find takes whatever is queued and returns the first body of the type, for screens that send extra packets alongside. I compare against (short) type. The types are probably kept as signed shorts, so a type above the short range would otherwise never match. The failure messages print the taken types with Arrays.toString, in the same style the existing lookup uses. b and s are simple boxing helpers.

The type helper is the part I distrust most. It reflects into BaseInput's "texts" Hashtable and puts the string there. That skips whatever BaseInput does when a box is opened and text comes back. It also fails only at run time if the field is renamed. Calling BaseInput.showText for the named box and then BaseInput.textEvent with the text follows the host's real path. It also drops the checked exception and the reflection imports. showText's other arguments get neutral values, probably fine for tests, but worth a look.

The packet header carries build settings that are read at startup. A test that touches Net before anything has loaded them could get a wrong header. So Net loads Properties in a static initializer. The tests in those packages switch their imports from the old helper to Net. Whether the old helper can go entirely still needs a check of the remaining users. A test should pin down that sent rejects zero or several packets, and that type() makes the text visible to the screen reading that box.